The ringtone helper utilities work, but the code is noisy: raw generic collections, redundant casts, manual boxing into Object arrays, needless parentheses around constructor calls, and wrapper objects used only to turn a double into an int. These draw compiler and lint warnings and make small helpers like the percentage and duration conversions harder to read and check. I want the class tidied so it reads like ordinary modern Java and no longer triggers these warnings. Every result must stay exactly the same, including the odd results of the percentage helper on very short totals.

Most of the helpers in RingtoneUtils are correct but wrapped in ceremony. formatDuration builds an explicit Object array of Long.valueOf calls for String.format. checkStoragePermission declares a List<String> but assigns a raw ArrayList, then casts the result of toArray to String[]. toggleFavorite builds a raw HashSet and wraps a plain variable in parentheses before calling addAll. getFavorites stores the list in a local only to return it. percentOf and msFromPercent stack casts on every operand. None of this changes behavior; it only hides what the code does and draws unchecked-assignment and redundant-cast warnings.

The fix is purely mechanical, so the main risk is changing a number by accident. In formatDuration, passing hours, j2 / 60 and j2 % 60 as varargs autoboxes them to Long exactly as the array did, so the format string sees the same arguments. With the list typed through a diamond, toArray with a String[] argument already returns String[], so the cast goes away without any effect. The diamond on HashSet and ArrayList only fixes the type parameter. Dropping the parentheses around new PreferenceStore(context) changes nothing, since a method call on a constructor expression binds the same way.

percentOf needs the most care. It narrows current / 1000 to int before storing it back in the long, and I keep that int cast, so any overflow quirk stays the same. Widening back to long is implicit. Dividing (double) current by total still promotes total to double, so the quotient is unchanged. Replacing Double.valueOf(percentage).intValue() with a plain (int) cast keeps the same narrowing rules: NaN becomes 0 and positive infinity becomes Integer.MAX_VALUE. That edge case is documented in the comment: a total under 1000 ms truncates to 0 seconds. I leave that behavior alone and reword the comment so it names the cast instead of intValue. The leftover initialization of percentage to 0.0 is harmless, and I only drop the cast on the literal.

For msFromPercent, percent / 100.0 gives the same double as casting both sides, and total / 1000 is still long integer division before it joins the double multiplication, so whole-second truncation stays. The outer int cast and the multiplication by 1000 keep the documented example: 50 percent of 125400 ms gives 62000. I am assuming percent is an integer type, which I should confirm in the signature. If it is a long or an int, dividing by 100.0 behaves the same.

I could rewrite these helpers to use TimeUnit or to guard the zero-total case, but that would change outputs and belongs in a separate, deliberate change. This pass should leave every return value bit for bit the same. isFavorite and the storage-permission flow keep their logic, including request code 45 and the synchronous commit in toggleFavorite, which the comment calls out.

Tests should pin the existing numbers before and after. percentOf(30500, 120900) returns 25. percentOf with a total under 1000 ms returns 0 for a current under 1000 ms and Integer.MAX_VALUE for a current of 1000 ms or more. msFromPercent(50, 125400) returns 62000. formatDuration picks the short format when hours is zero and the long one otherwise, with the same minute and second values. A round trip through toggleFavorite and isFavorite should also still work against a real preferences store.